Item ids and other numeric keys coming back from the back-office SOAP service are held as long fields, but reading them still fails once a value does not look like an int. An id above the int range, or one delivered as a Long object rather than an Integer, stops the object from being built, and the fields after it are left unset. An order line's razdijeljenoOdIda fails the other way round: it breaks when the value arrives as an Integer. These long fields should accept their full range whether the value arrives as text or as any numeric type, so that large ids load correctly.

Each long field in this order-line class (id, racunId, sifraNormativa, sifraMenija, redniBrojNarudzbe) is read from the SoapObject in two ways. When the property is a SoapPrimitive, its text goes through Integer.parseInt and the result is then widened to long. When it is already a Number, it is cast straight to Integer. So text such as "3000000000" throws NumberFormatException even though the field could hold it, and a java.lang.Long value throws ClassCastException. razdijeljenoOdIda has the opposite problem. Its text is parsed with Long.parseLong, but its Number branch casts to Long, so an Integer value is the one that fails there. The int field slijed also casts to Integer and would fail on any other boxed type.

The cause is the same each time. The parsing was written for int, or for one particular boxed class, instead of for the type the field actually has. The Number branch is already guarded by instanceof Number, yet it then assumes a concrete subclass. ksoap2 can produce either class depending on how the value was marshalled or built, and a test or local caller can add a property as a plain Long.

I will parse the text of every long field with Long.parseLong. In the Number branch I will call ((Number) obj).longValue() and not cast at all. For slijed I will call intValue(). I could instead swap the Integer casts for Long casts, but razdijeljenoOdIda already shows that this only moves the failure to the other boxed type. Chains of instanceof checks for Integer, Long and Short would also work, but they are more code and Number already defines exactly the conversion I need. Going through Number accepts any numeric box, but slijed can lose information that way.

Some edge cases remain. Text with a decimal point, or anything that is not a plain integer, still throws NumberFormatException from Long.parseLong. I will reword the comments so they no longer claim an int-range limit. For slijed, intValue() on a Long beyond the int range truncates silently rather than throwing. That matches the field's type, but it is worth knowing about. Values outside the long range still throw.

The same pattern exists in other deserialisers, so I will fix it there too. In Zaposleni, id should become long parsing with longValue(), and posta, an int field, gets intValue() in its Number branch while its text branch stays Integer.parseInt. In Gumb, normativId and meniId are parsed as int today and need the long treatment. In Normativ, id and poreznaGrupaId need it as well. The Zaposleni.id change also makes its local value a long, so the declared type of that field probably needs a look to confirm it is long.

A test should build a SoapObject by hand and add an id as a Long above the int maximum, such as 3000000000L, together with a small Long for another long field. It should then assert that both come back intact after construction. Normativ is a convenient target because its constructor takes a SoapObject directly and the existing Robolectric login tests already exercise it. Ideally there would be matching checks for the SoapPrimitive text path with an out-of-int-range string, and for an Integer value reaching razdijeljenoOdIda.